The settings screen's content cannot currently be entered through the compiled composable calling form that its restart group (ComposableBranch) uses, where a composer and a changed mask come after the normal arguments. Settings should render correctly when it is entered that way too.

Inside the companion of AppScreens, settingsContent exists only in its plain Kotlin form. It takes the color scheme, initial tab, the two enabled flags, five click callbacks and a modifier. The Java restart group ComposableBranch instead calls a static form that also passes the app's composer type j1.t_2 and an Int changed mask. Nothing matches that call, so the restart path cannot reach the screen.

I'll add a @JvmStatic overload in the companion with that exact parameter order. It passes the composer to app.compose.runComposable with the group key 0x5e771c05 and forwards the ten real arguments unchanged to the existing settingsContent. I don't mean to reimplement the body or add parameters to the original. Forwarding keeps a single implementation, and it leaves other Kotlin callers alone. The changed mask goes unused here and the key is a fixed constant, so I need to check that nothing else uses the same key. A test should check that calling the static form with a composer produces the same output as the plain form, including when colorScheme and initialTab are null.